When the place search results screen is recreated by the system, for example after a rotation or after the process dies in the background, the search keyword is lost and the listing loads as if no keyword were given. The keyword should survive recreation so users see the same results.

Right now `PlaceDBSearchResultListingFragment` only gets its keyword through the constructor parameter `searchKeyWords`, which defaults to an empty string. `create` just calls that constructor. When Android restores a fragment it uses the no-argument constructor, so `searchKeyWords` comes back empty. `getTags` then hands that empty keyword to the view model before `setDataToList`, and the restored screen loads an unfiltered or wrong search.

The usual fix is the arguments Bundle, since the framework saves and restores it for us. In `create` I'll put the keyword into `arguments`. In `onCreate`, after `super.onCreate`, I'll read it back into `searchKeyWords`. That runs before view creation and before `getTags`. I keep the constructor parameter because the class is `open` and subclasses may rely on it. If no argument is present, the current value stays as it is. A test should recreate the fragment and check that the keyword is still set in the view model.